The text-properties writer in this conversion code still builds its output on the old XML element and attribute types, while the rest of the conversion pipeline has moved to the newer element-node model. Its callers and the nested property writers it delegates to now work with element nodes, so this writer no longer fits: it cannot be handed the node the callers build, and the results do not end up in the same tree. Please bring it in line with the element-node model, with every attribute it writes keeping the same name, namespace and value.

Right now `TextProperties.writeTo` takes an `XmlElement` parent and, for most properties that are set, adds a `new XmlAttribute(...)` to it. The properties it covers are bold, caps flag, rtl, hidden, no-proof, imprint, font spec, border, caps size, highlight, vertical alignment, modifier set and style reference. Some attribute names are qualified through `WordNamespace.qualify` or `StyleNamespace.qualify`. The highlight and style-reference attributes use a bare string name. Values come from the boolean flags, `Escape.formatLength`, `Escape.formatSize`, the highlight value widened to an unsigned long and divided by two, and the style-name lookup on `common.getStyleNames()`.

The trouble is the types. This class is probably the last place still written against `XmlElement`/`XmlAttribute`, because nothing else is being touched alongside it. Its callers most likely already hold an `ElementNode`. The same probably goes for the helpers it delegates to: `getTabState().writeTo`, `getFontColor().appendTo`, `getLineSpacing().apply` and the paragraph-border handling. I still need to check those signatures to confirm they accept `ElementNode`. If any of them still wants `XmlElement`, this switch would break it rather than fix it.

The fix is to change the parameter to `ElementNode` and build each attribute as an `Attribute2`, leaving every condition and every value expression as it is. I don't want a bridge that turns the node into an old-style element, or an adapter that copies attributes across afterwards. Either would keep two models alive and risk attributes landing on a detached copy. Keeping the old type with a parallel overload would leave dead code behind and hide which model is the real one. A direct type swap inside the method keeps its behaviour the same and changes only what it writes into.

The constructor calls are the main thing to watch. Most calls pass a qualified name from `qualify(...)`. The highlight and style-ref calls pass a plain string. So `Attribute2` needs constructors for both a qualified name and a plain string name, each with a string value. I believe it has both, but I should confirm. `ElementNode.addAttribute` also needs to accept `Attribute2`, and I want to know whether it appends or replaces when a name repeats. The caps-flag and caps-size branches can both fire, and so can the several boolean flags, so duplicate handling matters.

The logic itself stays the same. The `BASELINE` check still skips vertical alignment, `SUBSCRIPT` still picks between the two literal values, and the `& 0xFFFFFFFFL` mask still treats the highlight as unsigned before halving. Nulls are guarded the same way, and the order in which attributes are added is unchanged. I will keep that order exactly, in case serialization depends on it.

For tests, I'd build a `TextProperties` with each property set, call `writeTo` on a fresh `ElementNode`, and check the resulting attributes and their values. The checks should cover true and false for each boolean, a highlight value with the high bit set (so the unsigned conversion shows), a subscript and a superscript alignment, a baseline alignment that adds nothing, and a style reference resolved through a stub `ConversionContext`. A test with no properties set should leave the node without attributes. The delegated writers (tab state, font color, line spacing, paragraph border) should also be run once against the same node, to confirm their output ends up on it.